On the grid screen, when the loading task runs more than once (for example on a refresh), the tasks share the screen's item list and adapter, so the grid can show a mix of entries or change under the user mid-load. Each load should produce its own complete list and show it only when finished. The screen should also lock to portrait like the others.

Today InitAsyncTask fills the activity's own dataArray and gridAdapter from the background thread. If a second task starts before the first finishes, both write into the same list, and the list the grid is showing is changed off the UI thread. I am giving the task its own dataArray and gridAdapter fields, which shadow the activity's, so each run builds its result in isolation. In onPostExecute, on the UI thread, I publish the task's list to MidaVio_Grid_0.this.dataArray and attach the task's adapter to gridView, keeping the existing null checks. I am not adding cancellation of older tasks. A slower task can still finish last and overwrite a newer result. The activity's gridAdapter field is not updated, so other code that reads it still needs a look.

The orientation call passes the number 0x00000df0, which is not clearly a valid orientation value. I am using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, matching the same change in the other screens, and I need to check the ActivityInfo import. A test should start two loads in a row and check that the grid shows one run's items exactly, with no duplicates.